Devices whose default locale carries a script, such as Simplified Chinese in mainland China reported as zh-Hans-CN, get "zht" (Traditional) from the language-code query instead of "zhc". Players on those phones see the wrong Chinese text. Any zh locale for China should map to Simplified, whatever the script tag.

Right now getLanguageCode() compares Locale.getDefault().toString() with the exact string "zh_CN". Newer systems often report a locale with a script tag, which stringifies as zh_CN_#Hans. That fails the equality check and falls through to "zht". The fix is to compare getCountry() with "CN". That is what the existing Korean comment already means by "zh_CN", and it stays correct whether or not a script or variant is present. I could have used startsWith("zh_CN") on the string, but that is still fragile. Checking the script (Hans/Hant) would change the behaviour for zh_TW and plain zh, which should stay "zht".

I'll update the English comment to match. In AppActivityTest, I'll add a zh-Hans-CN locale next to SIMPLIFIED_CHINESE. A bare contains check would hide a missing second "zhc", so the test should assert that "zhc" appears exactly twice. The TRADITIONAL_CHINESE → "zht" and ROOT → "en" checks stay as they are.